The card-stack view that shows swipeable cards from a BaseAdapter still uses meaningless parameter and local names throughout. The two-argument constructor, generateLayoutParams, onLayout, onMeasure, setAdapter and setSelection take arguments named paramContext, paramAttributeSet, paramBoolean, paramInt1 to paramInt4 and paramAdapter, and the top card in onLayout is held in a local called localView. Anyone reading or debugging the layout logic has to map each of these back to its Android meaning by hand. Rename them to descriptive names that match the framework's conventions. Behaviour must stay exactly the same.

At the moment, SwipeFlingAdapterView overrides several AdapterView and ViewGroup callbacks using generic names. For example, onLayout takes paramBoolean and paramInt1 through paramInt4, and onMeasure takes paramInt1 and paramInt2 and stores them into the widthMeasureSpec and heightMeasureSpec fields. setAdapter receives paramAdapter, and setSelection receives paramInt. None of this is wrong, but a reader has to recall the platform signatures to know which int is "top" and which is "right". The same cleanup is going on across the project: SpeedScroller, CommonDialog, TimeZoneReceiver and LoopPageChangeListener are getting the same treatment. So this class should follow the same convention.

I'll use the names the Android framework itself uses. That means context and attrs for the constructor and generateLayoutParams, changed, left, top, right and bottom for onLayout, widthMeasureSpec and heightMeasureSpec for onMeasure, adapter for setAdapter, and position for setSelection. Reusing the framework names is better than inventing my own, because IDE hints and documentation will then line up with the code. In onLayout I'll rename localView to current, since it holds the child at topIndex and gets compared against topCard. Longer names like topChild are possible, but current reads cleanly next to topCard in the condition.

Two of these renames need care because a parameter now shadows a field. In onMeasure the parameters share names with the fields being assigned. The method already writes this.widthMeasureSpec and this.heightMeasureSpec, so the assignments still go from parameter to field. super.onMeasure also receives the parameters, as it should. setAdapter is trickier. The body uses this.adapter for the field and a bare name for the argument. After the rename, the bare "adapter" is the parameter. Besides the assignment to this.adapter, the one other bare use is the notifyDataSetChanged call, and by then this.adapter has just been set to the parameter, so both refer to the same object. Every other reference already says this.adapter explicitly. That includes the earlier unregisterDataSetObserver call on the old adapter, which must keep targeting the field. It stays correct because it is qualified.

In onLayout, the i local holding the adapter count stays as it is. I'm keeping this focused on parameters and the one confusing local. The existing comments, such as the note about the layingOut flag and the note about observer registration order, stay untouched and still read correctly with the new names.

Nothing outside the class should need to change. Java parameter names are not part of the method signature, so overrides, callers and XML inflation keep working. The three-argument constructor already uses context, attrs and defStyle, so the two-argument constructor now matches it. The single-argument constructor delegates with this(context, null), and that is unaffected.

As for testing, the behaviour is meant to be identical, so existing tests should pass untouched. I'd still want checks for the spots where shadowing could bite. After onMeasure, the stored widthMeasureSpec and heightMeasureSpec fields should equal the specs passed in. After swapping adapters, the old adapter should no longer deliver change notifications to the view, and the new one should have an observer registered. A layout with an empty adapter should remove all children. setSelection should still throw UnsupportedOperationException.